The `Target` mode constant meaning "hidden" is spelled `MODE_INBISIBLE`. That misspelling spreads to every caller that uses it, including `Hamster`. The constant should be spelled correctly as `MODE_INVISIBLE` so the code reads clearly and is easy to search, and every reference should be updated to match.

`Target` defines `MODE_VISIBLE = 0` and `MODE_INBISIBLE = 1` and switches on both `itemStateId` and `guidStateId` in its draw code. The invisible case falls through to `default` and draws nothing. `Hamster` also refers to `Target.MODE_INBISIBLE`. It sets `guidStateId` when the throw starts and `itemStateId` when the ball hits the target. I rename the constant outright rather than keep the old name as a deprecated alias. It is a public static field, so it has no serialized or external contract that I know of, and an alias would keep the typo alive. The value stays 1, so behaviour does not change.

Because the constant is public, every caller fails to compile until it is updated. I fix `Hamster` as I go, and I grep the rest of the project for `MODE_INBISIBLE`, since other screens probably use it too. While editing `Hamster` I also correct the `hamsterScailFacter` field to `hamsterScaleFactor`. No test is needed beyond a clean build with no remaining references to the old name.